The app keeps the user's actual password in its saved preferences (ususenha) after an e-mail login or registration. Only the password's hash should be stored, while everything that later reuses the saved value still reaches the server exactly as before.

Right now the e-mail login in Estabelecimentos and the registration in NovoCadastro write the typed password straight into ususenha. Readers then hash it on the way out: Ajuda runs MD5 on it before building the token, AlternarUsuario hashes it into the POST body, and MaisDetalhes hashes params[5]. Login also prefills the password field from ususenha. I could leave storage alone and keep hashing on read, but then the password itself stays on the device, which is exactly what has to go.

So I hash once at every write site, and every reader uses the stored value directly, so nothing gets hashed twice. A Facebook registration (boolFb) keeps its value unhashed. Login can no longer prefill the password, so the user types it again. Estabelecimentos and AlternarUsuario should pass "0" as tipologin for an e-mail login. TestSupport and SaloesTest need to seed the hash. The tests should check that after entering an establishment and after registering, ususenha equals MD5 of the typed password.